The book store tab on the main screen is empty. MainActivity's fragment factory returns a fragment only for the bookshelf tab and returns null for every other tab. Users switching to the store tab should see the store's channel pages, boy and girl by default, so they can browse and open books from the main screen.

In MainActivity, the method that builds tab fragments handles only the shelf. It creates the shelf fragment, wires the main callback and recommend listener, and returns it. Every other tab falls through to null, so TAB_BOOK_STORE gets no content. A store fragment now exists that builds one tab per channel. It reads channel ids, choice id, trace and level from its arguments, and falls back to the app link's query only when it has no arguments. So I add a TAB_BOOK_STORE branch that passes an explicit Bundle through BookStoreFragment.newInstance. The main-screen context then never goes through the link path.

The bundle sets KEY_TRACE to "30" and KEY_LEVEL to 1. It leaves channel ids unset, so the store falls back to its defaults of "1,2". It also leaves the choice id unset. I don't set listeners here because the store needs none from the activity. A test should pin down that the store tab yields a BookStoreFragment with trace "30" and level 1, and that the shelf tab still returns its fragment. Unknown tabs should still return null.